The profile utility's two getName helpers always return an empty string, whatever object they are given. Records and columns built from profiling sources therefore carry no name. They should return the source object's real name, so that profiles and their stored results can be identified.

In ILMProfileUtility there are two private static getName helpers, one taking only a source Object and one also taking a ProfileableRecord. Both set name to "" and return it without looking at the argument. Anything in this class that names a profiled element through them therefore gets an empty name. That probably shows up once discovery results are stored per table and column, as the flat-file, non-relational and relationship discovery tests expect.

The project already has a generic name resolver, ObjectUtils.getName in the semantic framework metadata utils. Rather than writing instanceof branches for each metadata type here, I'll delegate both overloads to it and add the import. The prec argument stays unused for now, so both overloads behave the same. Callers of these helpers still need a look, since they may have coded around empty names. ObjectUtils.getName's handling of a null source needs checking too. Tests should pin down that stored results carry real table and column names.